When the server answers with a non-200 status, the fetch task still reads the body and passes it on as if the request had worked. The handler cannot tell an error reply from a real response. Error replies should reach the handler as a failure, not as content.

Today `content` starts as an empty string. A non-200 status from `httpClient.a(httpget)` is turned into a `NetworkException`, printed, and then ignored, so the code goes on to read cookies and the body. Whatever comes back, including an error page or nothing, ends up in the `Message`. An empty string also looks the same as a 200 reply with an empty body. I'll start `content` as null and stop the loop with `break` on a non-200 status, so `content` only holds text when a 200 reply was read. I prefer stopping there over retrying, because a non-200 status is a definite answer from the server and not a transient fault. The existing logging stays.

Null needs care now. The later `content.contains("result")` has to check for null first. The `finally` block also calls `httpget.v()`, which throws if `buildRequest` fails before `httpget` is ever assigned, so that call needs a null check too. The handler that reads the message probably needs updating to treat null as a failure, and I still need to check that. Tests should cover three cases: a non-200 reply delivers null with no retry, a 200 reply delivers the body, and a failing `buildRequest` does not throw from `finally`.